In GreetingSettings, the local variables in getGreetingBlackList and getGreetingWhiteList are named only "str", so a reader can't tell which stored prop each one holds. Rename them to say what they contain, with no change in behaviour, so these getters are easier to read and review.

Both getters read a prop from propsStore, "greeting_black_list" or "greeting_white_list", into a local called str. If the value is null or empty, they return a new empty ArrayList. Otherwise they split it on commas and convert the pieces to UserJid through GeneralUtils.convertList. The name str says nothing about where the value comes from, and the two methods are near copies, so it is easy to mix them up when reading. I'll rename the locals to blackListProp and whiteListProp after the prop each one holds. Other classes are getting the same kind of clean-up.

I'm only renaming. I'm not merging the two methods into a shared helper, and I'm not fixing the raw List return type or the mismatch between the blacklist's plain new ArrayList() and the whitelist's new ArrayList<UserJid>(). Keeping it to names keeps the review small. Each new name has to replace every use, including the TextUtils.isEmpty check and the split call. No new tests are needed. Existing tests should still show that an empty or missing prop gives an empty list and that a comma-separated prop gives the matching UserJid entries.